The photo viewer in MyAlbumActivity keeps its page counter, previous arrow and next arrow in fields whose names start with a "hotel_" prefix. These controls belong to a user's own album and have nothing to do with hotels. The layout ids they are bound to are already plain photoview_prev, photoview_next and photoview_index. The mismatch is confusing to read and suggests the code is tied to a hotel gallery. The field names should match what the controls are and the ids they bind to. The behaviour of the counter and the arrows must stay exactly as it is.

Today the activity declares three fields for the viewer chrome: hotel_photoview_index as a TextView, and hotel_photoview_prev and hotel_photoview_next as ImageViews. In init() they are bound with findViewById to R.id.photoview_index, R.id.photoview_prev and R.id.photoview_next, so the layout ids carry no hotel prefix. The Java names do, and they are the only place in this file where "hotel" appears. It is unclear why they carry it. What matters is that the name now misdescribes an album screen and does not match the ids it reads.

The fix is a pure rename of the fields to photoview_index, photoview_prev and photoview_next, so each field name lines up with its resource id. I considered renaming the layout ids instead, or moving to a camelCase style like the neighbouring gvImage. The ids are already correct, and changing them would touch layout XML for no gain. The rest of the file mixes underscore and camelCase names, so matching the id exactly is the least surprising choice and keeps the change confined to this class.

I need to update every use. After loading the album, the async task sets the index text to (currentPosition + 1) + " / " + list.size(). The flip listener sets the same text. The prev and next branches of the click handler set it after gvImage.setSelection. Two upload-result paths reset the list, set currentPosition to 0 and set the text to "1" + " / " + list.size(). The prev and next image views also get this activity as their click listener at the end of onCreate. Each of these sites keeps identical logic and only references the new name. The title TextView already mirrors the same counter and is untouched.

For edge cases, the rename changes nothing at runtime. The fields are private and set in init() as before, so there is no new null risk. The listener registration still happens after init() has run, in the same order as now. One thing to check is whether anything else refers to these fields. Since they are private, no other class can reach them. Reflection or string-based lookups are unlikely, but a quick project-wide search for "hotel_photoview" is cheap and confirms nothing else needs to change.

Other hotel-related screens may still use ids or fields with a hotel_ prefix elsewhere in the project. I will leave those alone; this task is only about the album activity. The photoPicker labels and the rest of the upload flow stay as they are.

Testing is about showing that behaviour did not move, and there is not much to pin down. A build confirms every reference was renamed, because a missed one fails to compile. On a device, I would open the album and check that the counter reads 1 / N on load. Tapping the next and previous arrows should update both the counter and the title in step. After an upload or delete that reloads the list, the counter should reset to 1 / N. An instrumentation test could assert that the index TextView's text equals the title's text after each of these actions.